YLContent's fields need to be filled from feed JSON keys like "_src", "_type" and "_filter". Today their key mapping relies on an unclear JsonName annotation that Gson probably ignores. Feed content should parse reliably with Gson, and the filter type should read as a plain Kotlin property.

YLContent's src, type and filter are tagged with JsonName from a package named serialization. The feed JSON uses underscore-prefixed keys ("_src", "_type", "_filter"). Gson probably only honours its own SerializedName, so these fields would stay at their "" defaults. I'm moving them onto com.google.gson.annotations.SerializedName with the same key strings. YLLink, YLCommonEntry and YLEntry get the same swap, and other models such as YLVideo and YLNotice move off the unclear b_2 annotation. I'm keeping @JvmField on src as it is.

I'm also turning getFilterType() into a filterType property, in line with urlLink and contentImageUrl elsewhere. The logic stays the same: a filter starting with Filter.NONE.text gives NONE, and anything else, including "", gives COLOR. Java callers still see getFilterType(). Kotlin callers such as ScrollMenuDataMapper still call entry.content?.getFilterType(), so they need a look and probably a switch to filterType. A test should parse JSON holding "_src", "_type" and "_filter" through Gson and assert each field. It should also pin filterType for "none", a value that starts with "none", and the empty string.